ReadActivity still casts the elements of extendPicList and extendVideoList to String when it reads the extension picture and video paths for the current page. These casts are redundant noise that lint flags. The code should read the same without them, and behaviour must not change.

In the math branch (path contains "数学"), the code pulls extendPicPath and extendVidPath out of extendPicList and extendVideoList by nowpage, and it casts each result with (String). The casts can only be dropped cleanly if both lists are declared with a String element type. I still need to confirm those declarations. If either list turns out to be raw or Object-typed, removing the cast would break compilation, so I would tighten the declaration instead. Nothing else in this file should need to change for the cleanup.

Runtime behaviour stays the same. The video branch still calls equals("") on extendVidPath, so a null element would fail there just as it does now. An out-of-range nowpage is also unaffected. The same kind of cleanup is happening in Kotlin files elsewhere. A compile check plus one run of the picture and video extension taps on a math book is enough to test this.